While a video is being recorded, the record button looks the same as when nothing is recording, so users cannot tell that a recording is running. The button should animate while the recording indicator is on and go back to the plain record image once it is off.

TaskRunnable is a single Runnable that switches on a kind code and acts on its payload. It has no case for the recording indicator. I am adding one new kind, 20, whose payload is the MainActivity. Each run checks activity.isRecordingIndicatorShown. If it is true, the runnable picks one of the first four entries of recordButtonDrawables from the wall clock (currentTimeMillis / 250 % 4), sets it on recordVideoButton, and posts itself again on mainHandler after 250 ms. If it is false, it sets entry 4, the still record image, and does not post itself again.

Choosing the frame from the wall clock means a late or extra post does not throw the cycle out of step. Letting the runnable stop on its own when the flag clears also means the stop path does not have to cancel the pending post, since a run after the flag clears just restores the idle image. This depends on a few things that still need a look: MainActivity has to expose those fields and must be what the runnable is posted with, recordButtonDrawables needs at least five entries, and the flag is probably only read on the main thread. A test should check that frames cycle while the flag is true and that the image settles on index 4 with no further post once the flag is false.